The banner adapter still loads profile avatars through Picasso's old context-based entry point. After the Picasso library upgrade, that call no longer exists, so this code no longer builds. Avatar loading must keep working on the new Picasso API, with the same circle crop and the same gender-specific placeholder fallback.

Right now, for the "Male" case and the case just before it, the adapter checks profile.isPhotoDisplayable(). If that is true, it calls Picasso.with(context) to load getPhotograph_medium_img_path(), applies a CircleCropTransformation(156) and puts the result into avatarView. Otherwise it sets a female or male placeholder drawable. The upgraded Picasso drops with(Context) in favour of the singleton Picasso.get(), which holds its own application context. I swap only the entry point and keep the load path, the transform and the target as they are. The placeholder branches don't touch Picasso, so they stay unchanged.

Other calls to Picasso.with elsewhere in the project probably need the same swap, and I still need to check them. The context variable in this method may become unused, depending on what else in the method reads it, so I'll look at that too. Picasso.get() relies on Picasso's own initialisation, so I need to confirm that no custom Picasso instance was set up that would also have to move. A test should check that a displayable photo still ends up circle-cropped in avatarView, and that a non-displayable one gets the right gendered drawable.